Turning off the native ad from the video list should clear the ad header and refresh the list. Today the dismiss action reaches into the adapter's header layout and duplicates logic that belongs to the adapter. Header removal should go through the adapter's own handling instead.

Right now NativeAdDismissAction first writes is_show_native_ad = false to MMKV. Then, if videoListAdapter.hasNativeAd() is true, it reads mHeaderLayout directly. It throws through Checks.throwUninitializedPropertyAccess when that field is null. Otherwise it calls removeAllViews() and notifyItemRemoved(0), and finally notifyDataSetChanged() and dismisses. That couples the action to the adapter's header internals and its position bookkeeping.

I'll replace that block with a single call to videoListAdapter.removeAllHeaderView(). That should clear any header and report its removal at its own position, so the action needn't assume position 0 or check hasNativeAd itself. I still need to confirm removeAllHeaderView copes with a missing header layout without throwing, and that it only notifies when a header exists. The MMKV write stays first and the full refresh and dismiss stay after. With the direct header access gone, the LinearLayout import goes too. A test should check that the flag is saved, that the header is empty afterward, and that dismissal happens both with and without a header.